On the VIN details screen, when the vehicle lookup fails (for example an unknown mikey) and the screen shows its refusal state, pressing the synchronization button should not close the screen. The user should stay on the details view so they can see the failure and decide what to do. This behaviour needs a regression test.

The details activity is started with an intent carrying "mikey", "vin" and "bottomVisibility". With a mikey the backend does not know, the MultiStateView probably switches to view state 1, which I read as the error or refusal state. The risk is that the synchronization button, with no loaded vehicle behind it, finishes the activity or takes some other path that tears the screen down. Only this test file changes, so I am pinning the current expected behaviour and not changing the activity. Whether the activity already behaves this way still needs a look.

The test starts the activity with "NOSUCHMIKEY", a real-looking VIN and bottomVisibility 2, which presumably makes the sync button visible. It waits until the state view reaches 1, so the click happens only after the refusal and does not race the lookup. It then clicks R.id.bt_synchronization and asserts with assertFalse that isFinishing() is false. This needs new imports for MultiStateView and assertFalse.